After the statistics graphs are reset, mailing them still attaches the image stored before the reset, so the recipient gets the old graphs. Each share after a reset should store and attach a fresh image of the emptied graphs.

In GraphFragment the share path writes the image once into mStoredFile and reuses it for every later share. emptyBitmapCache() recycles mMyGraph and sets it to null, but it leaves mStoredFile alone. So after a reset the bitmap is built again while the file is not rewritten, and the old graphs go out. The fix belongs in emptyBitmapCache(), which also runs on resume and destroy. There it should set mStoredFile to null, because the file is a copy of the snapshot that was just dropped. Tying the file to the bitmap cache is simpler than tracking resets on their own. Once mStoredFile can be null again, storeImage has to return null when getOutputMediaFile fails instead of going on. The mail path and sendShareTwit then have to allow a null file.

For the test in StatisticsTest I mail once and set the picture's last-modified time to 0. Then I press reset, confirm through the dialog's right option button, let frames run and mail again. The attached file must have a last-modified time above 0. That shows it was written again and not reused.